The restore-mail screen's response handlers call an opaque helper, `w.Q()`, that does nothing meaningful for this flow. It fires on error, on failure, on success and inside an empty catch block. I want these no-op calls and the import that pulls them in cleaned out of the fragment. The request flow should be easier to read, and the fragment should no longer depend on a class whose purpose is unclear.

Right now `RestoreMailFragment` imports `b.y.w` and calls `w.Q()` at the top of `onError2`, `onFailure` and `onSuccess` in the anonymous `ResponseCallback`. It also calls it as the only statement inside the `catch(Exception e)` block that wraps the barcode storing and `identityTracker.syncVisitorId` work. What that call does is unclear from this file. Nothing it returns is used, and the real work in each handler (`toggleProgress`, `updateSubmitButton`, storing the barcode, `accountApi.clearCache()`) happens without it. I'll drop all four calls and the import. The surrounding handler logic stays exactly as it is.

Once the call is gone, the catch block becomes empty and still swallows the exception, so this cleanup leaves that behaviour unchanged. No other files are changing alongside this one. I still need to search the project for other references to `b.y.w` before deciding whether that class can go too. A test should confirm that each callback path still hides the progress view, re-enables the submit button, and on success still syncs the visitor id and clears the account cache.